The enchantment and potion menu screens set the position of every panel, button, edit box and arrow icon as an offset from `leftPos` and `topPos`. Negative offsets are written as `this.leftPos + -24` or `this.topPos + -91`. That reads awkwardly and is easy to misread when checking or adjusting the layout against the coordinate comments. These offsets should read as ordinary subtraction, such as `this.leftPos - 24`, in every affected screen. Every widget and background must stay exactly where it is now, and button behaviour must not change.

Right now every on-screen element in `SwordEnchantmentsMenuScreen` except the main texture blit gets its position by adding a literal to `this.leftPos` or `this.topPos`. When the element lies left of or above the origin, the literal is negative and the expression reads `this.leftPos + -12`. This affects both background blits in the render method, at (-24, -91) and (-177, -76). It also affects the `EnchantmentsForSword1` edit box at (-159, -13), the eight text buttons at x -12, and the back arrow at (-23, -91). The forward arrow sits at x 154 and only its y of -91 is negative. The comments already describe these positions with plain signed numbers, such as "from (-24, -91)" and "spanning x -177..-22".

There is no functional problem. The issue is readability. Reading "+ -" forces a second look and makes it harder to check the code against the comments or compare neighbouring buttons. The sibling screens use the same pattern and will get the same edit. `ToolEnchantmentsMenuScreen`, `TridentEnchantmentsMenuScreen` and `PotionsMenuNeturalScreen` are among them, and other screens probably are too. The same wording should hold everywhere.

I could pull the offsets into named constants or add a small helper that takes a relative (x, y) pair. I am not doing that. Constants would spread each layout across the file and break the one-to-one match between the comments and the call sites. A helper would change the shape of every builder call for no gain. Turning `+ -N` into `- N` in place keeps each value on the line where it is used and leaves the comments correct. It also keeps the change trivially checkable.

For `int`, `a + -N` and `a - N` give the same result in all cases, including overflow, because Java integer arithmetic is two's complement. So no pixel moves. Positive offsets keep their `+`, for example `this.topPos + 27`, `this.topPos + 69` and `this.leftPos + 154`. So does anything that is already a bare `this.leftPos`, like the main texture blit. A `+ 0` may show up in another screen, such as the `leftPos + 0` in the potions screen's first blit. It is not negative, so it falls outside this cleanup. Widths, heights, texture sizes, the packet ids 0..9 sent through `SwordEnchantmentsMenuButtonMessage`, and the `guistate` keys all stay as they are. I only touch the position arguments.

Beyond this file, I need to apply the same rewrite to the other menu screens that use the pattern. Afterwards I should search the screens package for any leftover `+ -` so the style is consistent. I should also check that no comment quotes the old form verbatim. As far as I can tell they all use plain signed coordinates, but that still needs a look in the files I haven't edited yet.

For tests, the property to pin down is that layout is unchanged. A client-side test could build the screen with known `leftPos` and `topPos` values, call `init()`, and assert each widget's x and y relative to those values. Examples are `button_sharpness` at (-12, -36), `imagebutton_backiconnormal` at (-23, -91), `imagebutton_forwardiconnormal` at (154, -91) and the edit box at (-159, -13). It should also assert their widths and heights. If such a test exists, it should pass without modification. If it doesn't, a quick in-game visual check of each affected menu before and after would confirm nothing shifted.